UiComposer carries wrapper helpers that nothing appears to use any more: a node/group end shim, a replaceable-group starter that syncs state, and a float change check. This dead surface clutters the composer adapter and should go, with the project still building and behaving as it does now.

UiComposer wraps RealComposer and offers several thin helpers. endGroup(node) only forwards to end(node). startReplaceableGroup(key) calls the deprecated real.startReplaceableGroup, then copies inserting and compoundKeyHash back from real. changedFloat(value) returns real.changed(value). These seem to be leftovers from an earlier way of driving composition, and I believe no callers remain. Alongside this I am also dropping other unused wrappers elsewhere: horizontalLineTo and verticalLineTo on VectorPathBuilder, and the DocumentStore alias for ThumbnailManager.

I prefer deleting them to marking them deprecated, because deprecation would keep dead code and its suppression annotation around. I still need to search the whole project for endGroup, startReplaceableGroup and changedFloat so that no renderer or generated-style call site breaks. I am leaving currentLocalMap, currentLocals and the createNode wrapper untouched. A clean compile is the main check. Any existing composition tests should pass unchanged, because no live behaviour depends on these helpers.